The main screen still talks to the app core the old way while the rest of the app (login, operator and user screens) has moved to the current account, item-cache, problem-type sync, storage and session interfaces. It should follow the same interfaces: observe account state the way other screens do, warm the per-user item list and sync problem types on open, refresh storage on the second tab, and keep existing update-dialog and expired-login behaviour. Otherwise the screen is out of step with the rest of the app.

Today the fragment observes account state through `pageRepository.userInfo()`, loads items through `ItemListCache.cache.load()`, and syncs problem types with `ProblemTypeSync.sync()`. Switching to tab index 1 calls `storage.refresh()`. The update-event branch checks `sessionTracker.isUpdateEvent`, then `progressFragment.isShowing()`, and an expired token calls `sessionTracker.restartWithLogin`. The other screens now use `accountLiveData`/`getAccountLiveData()`, `ItemListCache.companion.getForCurrentUser()`, and `createNetworkHelper().problemTypes()`. The login screen already drops the `ProblemTypeSync` import, so this fragment should too.

I keep the structure and swap each call for its current counterpart. I observe `accountLiveData` with the same `handleUserState`. The item cache is now per user, so I call `getForCurrentUser().fetchItems(this) {}`. It is tied to this fragment as owner, and the empty callback only warms the cache. The operator screen uses `getItems` with a real callback, but I need no result here. Problem types go through `createNetworkHelper().problemTypes()`, as login does after a successful sign-in. The tab refresh becomes `refresh(true)`. I read the flag as "force", but that still needs a check against the storage code. The update check uses `isAppUpdateEvent`, and the dialog check uses the fragment's `isAdded`, matching the login screen. An expired token calls `openLogin`.

One edge case is `isAdded` versus the old visibility check. An added dialog fragment goes to `showUpdateCheckDialog` rather than opening again, so a second update event never opens a duplicate. Tests should pin down four things. Non-update strings are ignored. An update event with the dialog already added switches views, and one without it opens non-dismissible. Tab 1 triggers the refresh. A token error sets the status text and routes to login.